When the saved places layer refreshes several times in quick succession, older refreshes can still finish and add their markers, so saved places show up on the map duplicated or with ids that no longer match. Saved place markers should also use the layer's own icon instead of the default. Only the most recent refresh should populate the map.

Right now the reload clears markerIds and starts an anonymous AsyncTask that reads all saved places in the background. In onPostExecute it adds every result to the map and records each one in markerIds. Nothing ties a given task to the latest request. If a second reload starts before the first finishes, both onPostExecute calls run and both add markers. The map then carries duplicate markers, and markerIds mixes entries from the stale run. I'll keep the current task in a reloadTask field and have onPostExecute return early when reloadTask isn't this. Both the check and the assignment happen on the main thread, so the comparison is reliable. I prefer this to cancelling the old task, because cancel doesn't stop a doInBackground that is already running, though it would keep onPostExecute from running.

While I'm here, each MarkerOptions gets markerIcon set. That field is probably defined or loaded elsewhere, and it needs checking that it is initialised before the first reload. A test should fire two reloads back-to-back and assert that only one set of markers ends up on the map, and that markerIds holds exactly those markers.